The EPG XML parser is hard to read because its names say the wrong thing. The public field called programmesByChannel holds channels keyed by id, not programmes. The date formatters are numbered instead of named for what they format. Two values named theDay and channelName are really separators, and jsonKey and dayDir are really a folder and a file name. Anyone changing the parser or export has to reverse-engineer each variable first. I want the names to match what each value holds, and the parsing, grouping and stored EPG output to stay exactly as they are.

XmlEpgParse reads an XMLTV stream with a pull parser. Each channel element becomes an XmlTv with its display names, stored in a HashMap keyed by channel id. Programme elements are formatted with three SimpleDateFormat instances, one for parsing the raw time attribute, one for the day and one for the clock time. They are then collected into runs keyed by channel plus separator plus day, and exportEpg writes one JSON document per display name and day, recording its location in StringUtils.sharedMap(). None of that logic is wrong for this task. The problem is that almost every name misdescribes its value, and that is what I am fixing.

The worst case is the public field programmesByChannel. It maps channel id to XmlTv, so I rename it channelsById and update the class comment, which also names it. In parseXml, dateFormat, dateFormat2 and dateFormatstart become timeFormat, dayFormat and xmlTimeFormat by role: xmlTimeFormat parses start and stop, dayFormat produces currentDay, and timeFormat produces the stored start and stop strings. The generic map becomes programmesByDay. str becomes channelTag, and I keep the existing comment noting that the same string is reused as the attribute name on programmes.

In exportEpg, theDay and channelName are single-character separators, not a day or a channel, so they become folderSeparator and keySeparator. The split result channelIds is not a list of ids but the parts of a key, so it becomes keyParts. tvmap becomes channelIndex, tvNames becomes channel, jsonObj becomes document, and the inner loop uses programme and programmeJson. jsonKey is actually the folder passed as the second argument to StringUtils.put and dayDir is the file name passed as the third, so I call them folder and fileName. That also makes the sharedMap value, folder plus separator plus file name, read as the path it is.

I am deliberately not restructuring anything. Extracting helpers or changing the grouping would mix a behaviour question into what should be a pure readability pass, and would make review harder. Every expression keeps its exact arguments, including the shortTable offsets, and only the binding names change. I also leave the existing Chinese comments in place, because they still describe the code correctly.

Because channelsById is a @JvmField, it is visible as a plain field to Java and Kotlin callers. Every external reference to programmesByChannel has to be found and updated, or the build breaks. I still need to search the project for it, since code that reads this instance's channels after parsing probably uses it. The same clarity pass is going through other classes, such as the loop variables and config names in LocalLogo, so those stay consistent in style, but they do not depend on this file.

A test should fix the observable output before and after the change. Feed a small XMLTV document with two channels, one of them with two display names, and programmes across two days. Then assert the exact arguments passed to StringUtils.put and the exact sharedMap entries: the key is the normalized display name, keySeparator and the day; the value is folder, folderSeparator and fileName. Also assert that channelsById contains both channel ids after parsing. Identical results confirm the rename changed nothing at runtime.